Call sites reach the analytics singleton in several ways: `instance()`, `instance`, `get()`. The view-binding delegate is imported from `delegate` in some places and `viewbinding` in others. These fragments should use a single, consistent access path and import, so the code compiles against the current helper modules and stays readable.

In EditProfileFragment, the view-binding delegate comes from `delegate.viewBinding` and the screen-view event goes out through `AnalyticsLogger.instance().logEvent("view_edit_profile")`. Across the app the same logger is reached through `instance()`, the `instance` property, or `get()`. Some fragments already import `viewbinding.viewBinding`. Having several entry points for one singleton is confusing, and probably not all of them still exist. I am settling on `AnalyticsLogger.getInstance()` and the `viewbinding` package everywhere rather than keeping aliases alive, because aliases would preserve the inconsistency.

The event name and call order in `onViewCreated` stay exactly as they are. This is a rename of the access path only. The same sweep touches other fragments and bottom sheets, and some imports there move too (`flows.collectIn`, `network.NetworkState`). There is no behaviour to test beyond the project building. A quick check that "view_edit_profile" is still logged once per view creation is worthwhile, as is searching the project for any remaining `instance()`, `.instance.` or `get()` call on the logger.